The adapters in the draw/prize screens no longer compile against the current versions of the shared adapter library and the quicklibrary resource helpers. They still override holder and adapter hooks under short, meaningless names like o, m, d and c, look up views through a, and import ResourceUtils from a resource package that has since moved and call a formatted-string helper by an old name. PrizeDebrisAdapter and its sibling adapters should build again against the current APIs, with unchanged behaviour: same views bound, same coupon artwork, same "composite" versus "have/need" text.

PrizeDebrisAdapter extends BaseRecyclerAdapter<PrizeInfoDto>. Its create hook, o, returns a PrizeDebrisViewHolder, and its bind hook, m, is empty. The holder does all the work. It grabs its four views in d through a. Its c method then sets the coupon image from SlotImageResolver using the lucky number, loads the prize icon, and sets numView. That text is either prize_debris_composite when isDebrisEnough() is true, or prize_debris_num formatted with the count the account has and the count needed. The logic is fine. The trouble is that the base classes now expose descriptive names, so these @Override methods no longer match anything. The ResourceUtils import also points at base.res, which is no longer the right package.

The fix is a straight rename to the library's current names. The create hook becomes onCreateItemViewHolder and the bind hook becomes onBindItemViewHolder. On the holder, d becomes initViews, c becomes bindData, and a becomes findView. The import moves to base.resource.ResourceUtils, and getFormattedString becomes getString with the same format arguments. I could keep thin shims with the old names, but that keeps the unclear names around and does nothing for the broken overrides. Matching the library directly is simpler. I am keeping the empty onBindItemViewHolder as it is, since binding lives in the holder.

DebrisRecordAdapter, ShowOrderAdapter and SlotMachineAdapter follow the same pattern and need the same renames. The first two also need the ResourceUtils move and getString. Other adapters in the project probably use these hooks as well, so I'll search for the old override names and the base.res import and update every match. I also need to check that getString with varargs really formats the same way the old helper did. Otherwise the "have/need" text could show raw placeholders.

A test should pin down behaviour, not names. When isDebrisEnough() is true, numView shows prize_debris_composite. When it is false, numView shows prize_debris_num filled with getAccountHasNum and getNeedNum in that order. The coupon image should match SlotImageResolver.getCouponImage for the lucky number. The first real check is simply that the module compiles.